When the Extra Delight mod is absent, tryEnable still sets `loaded` and `excludeFoodStationTiles` from config before it fails on the class lookup. A failed enable should leave no flag saying the integration is loaded. The same fix is wanted across the other Forge integrations.

Right now tryEnable reads the config into `loaded` and `excludeFoodStationTiles` first. Only after that does it call Class.forName on the Extra Delight main class. When the mod isn't installed, that call throws ClassNotFoundException out of tryEnable. By then `loaded` may already be true, because it defaults to true from either the integration section or the dotted `integrations.extra_delight` keys. Anything that later checks `loaded` could treat a failed integration as active. Wrapping the body in try/catch to reset the flags is one option, but it's heavier and it would swallow the exception the caller probably relies on. Moving the class probe to the top is simpler. The exception then propagates before either field is assigned.

I'll update the comment to match, and I'll make the same reordering in the sibling integrations. A test should pin down two cases. With the mod class missing, tryEnable throws and neither flag is set. With the class present, the config-driven values and their defaults are unchanged.